The scanned-item model no longer builds against the PDF library the project uses. The export path catches an exception type with an unclear single-letter name that does not resolve. The sharing and temp-cleanup methods also do not declare the I/O failures that the code they call can raise. The class should compile against the real PDF library types. Any PDF export failure, including the library's wrapped runtime errors, should still reach callers as an IOException with the message "SAVE_ERROR". I/O failures during sharing should be visible to callers, not hidden.

In the PDF save path, ScanItem calls PdfExporter.exportPdf and catches an exception typed by an import whose name, com.c.b.l, is unclear. It prints the stack trace and rethrows IOException("SAVE_ERROR"). PdfExporter now declares DocumentException from com.lowagie.text, so the catch has to name that type. I also want ExceptionConverter in the same multi-catch. It is the library's runtime wrapper for checked exceptions. Without it, a failure wrapped that way would escape as an unchecked exception instead of the agreed "SAVE_ERROR" IOException. Because one is checked and the other unchecked, and neither subclasses the other, a single multi-catch is legal and keeps one handling branch. I prefer that to catching Exception broadly, which would also swallow the IOException that exportPdf already declares. That IOException should keep propagating on its own.

share, shareItems and shareFiles all end in PdfExporter.printImages, and that probably declares IOException now. I'd rather add throws IOException to these three methods than wrap the call in a try/catch that only logs. Logging alone would hide a failed share from the UI. cleanTempFiles also gains throws IOException. Its work runs inside a background Thread, so the clause mostly fixes the method's contract for callers. Whether the body can really throw synchronously still needs a look.

Every caller of these methods now has to handle or declare IOException. The share dialog and whoever triggers temp cleanup need checking. A test should check two things. A DocumentException from the exporter must surface as IOException with message "SAVE_ERROR". An ExceptionConverter thrown during export must end up the same way.